The conditional (stop-loss, take-profit and float-profit) order entry view is hard to read and maintain because many names don't match what they hold. A field called `context` carries the order's end date. A keyboard field named for a "top Y" stores an anchor view's bottom edge. A span named "red" paints white text. There is also a parameter typo, an unused colour variable and several throwaway locals. I want the names to say what the code actually does, with the dead bits gone. Behaviour, layout and the submitted order must stay exactly the same.

Today the view computes everything correctly, but its naming misleads. The `context` field gets `info.ed` in the constructor and the trading day or `info.ed` in `setTimeCondition`. It is then passed positionally into the conditional order as the date argument. Anyone reading the submit call sees `context` and assumes some Android or request context, not a date. `keyboardTopY` is filled from `r.bottom` of the anchor's visible rect in `recordKeyboardBottom` and then compared against screen height minus keyboard and navigation bar heights. It is an anchor bottom, not a keyboard top. `getActionPrice` just reads last, bid or ask from the quote according to `priceSource`. `refreshPriceType` only sets the label text of `tvTerminatePriceType`.

The cause is accumulated shorthand rather than a logic fault. In `refreshPosition` the spans are named `fcsRed` and `fcsWhite`, but the first uses `whiteColor` and the second `greyColor`. `ass`, `bss`, `builder1`, `sizeSB1` and `LBLColor` say nothing. `pl` is computed from `hasPosition` and never read. `ps` is the long/short side colour. `adjustViewHeight` has a `bottomMagin` parameter and a `tv_radioLp` local, a name left over from a radio view, even though the method works on any view. A `price1` local and a `final ConditionalOrder order` alias add nothing.

I'll rename rather than restructure. The span-building blocks in `refreshPosition` are clearly duplicated and could be folded into a helper. But that changes the shape of the code, and it's easy to get the span ranges wrong: the value span ends at the value length, and the label span runs from there to the end. A rename keeps every range, flag (`SPAN_EXCLUSIVE_EXCLUSIVE` vs `SPAN_EXCLUSIVE_INCLUSIVE`) and size literal (16 and 10) exactly where it is. So `context` becomes `endDate`, and `keyboardTopY` becomes `anchorBottom`. `getActionPrice` becomes `getQuotePrice`, and its local becomes `quotePrice`. `refreshPriceType` becomes `refreshPriceSourceLabel`. The span and builder locals get value/label and average/volume/price names, and `wh` and `noticeBar` become `screenHeight` and `navigationBarHeight`.

On edge cases, dropping `pl` removes a call to `getColorRes` and a read of `hasPosition`. Both look side-effect free, but I should confirm `getColorRes` is a plain resource lookup. Inlining `Double.MIN_VALUE` into `updateProfitInfo` keeps the same sentinel. I'll leave the log format strings alone, including the "marketPrice" and "actionPrice" tags and the ">=" text in the short-side float-profit warning. Someone may be grepping logs for them, and changing them is not a rename. The user-facing exception messages stay untouched too. `recordKeyboardBottom` keeps its "first non-zero bottom only" condition.

Everything renamed is private or local, so the changes should stay inside this class. The `@OnClick` handlers and the `QuotePriceType` binding callback keep their signatures. I still need to check that nothing else in the project refers to these members by name, for example through reflection or a layout binding. I also need to update the javadoc on `setTimeCondition`, which mentions `context` by name.

A test should pin down the observable output, not the names. For a long and a short position, the position side text colour, the average-price and volume spans (colour, size and range) and the last-price label spans should come out unchanged. The keyboard margin shift should trigger under the same anchor positions. `checkTriggerPrice` and `checkBreakPriceReached` should throw at the same comparisons for each price source. A submitted order should carry the trading day when current-day is checked and `info.ed` otherwise. In practice, a clean compile plus these behaviour checks covers the risk.